The game screen, main menu and tutorial screen still cast every `findViewById` result to its view type by hand. The project builds against an Android SDK where `findViewById` already returns the right type. The IDE and lint therefore flag dozens of redundant casts, and that noise hides warnings that matter. Remove the unneeded casts across these screens so the view lookups read cleanly. The view-binding code should keep behaving exactly as before. No layout, resource or runtime behaviour should change, and the app must still compile and launch every screen normally.

In the onCreate of PlayGame, every view reference is fetched with findViewById and cast straight away. Examples are the two ad layouts as LinearLayout, the seven row entries as TableRow, and the seven ans and val entries as TextView going into answerViews and valueViews. The score, timer, notification and question views are cast to TextView. The input layout is cast to LinearLayout, and the answer field to AutoCompleteTextView. MainMenu and TutorialActivity follow the same pattern for their fields and locals. All of these casts are now noise. On the SDK level the project probably compiles against, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from where the result goes.

The fix is to delete the casts wherever the call sits in a context that gives the compiler a target type. That covers assignment to a typed field such as stageScoreView or answerInput, and assignment to a typed local such as the adsLayout and imageView locals in MainMenu's showAdBanner and setupHouseAd. It also covers passing the result as an argument to a typed parameter. The add calls on tableRows, answerViews and valueViews qualify: those lists are declared with TableRow and TextView element types, so add's parameter type drives the inference. I prefer this to suppressing the lint warning, which would leave the clutter in place, or to moving to a binding library, which is a much larger change than this cleanup needs.

There is one kind of call where the cast has to stay, and I need to be careful with it. These are the chained calls like ((TextView) findViewById(R.id.no1)).setTypeface(typeface) and the finish_score, finish_s and finish_ss lines. A method call used as a receiver has no target type, so T would infer as plain View, and View has no setTypeface. I leave those casts alone. Anything that only needs View methods, such as setVisibility on the ad layouts, would work either way. It still stays typed by its declared field.

It is also worth being clear about what does not change. The generic signature does not add a compile-time check that the layout really holds a TableRow or an AutoCompleteTextView under a given id. Inference just moves the unchecked cast into the call site. If a layout id ever points at the wrong widget, it still fails with a ClassCastException at runtime, just as the explicit cast did. Null results behave the same too. The rewrite is purely cosmetic in bytecode terms. The listener on answerInput, the typeface loops and the "..." placeholder setup are untouched.

Beyond PlayGame, the same cleanup belongs in MainMenu. That means the total_scores and total_score_cap assignments, which appear in two places, plus the tesPlay local and the two ad helper methods. It also means the tutorialImage field in TutorialActivity. Other activities or helpers in the project probably contain the same pattern and still need a look. The minimum and compile SDK settings should be confirmed to actually provide the generic findViewById. If they did not, none of this would compile.

There is little behaviour to test, so verification is mostly about the build and smoke runs. The project should compile with the redundant-cast warnings gone for these files and no new errors. Opening PlayGame, including the alternate layout branch before setContentView, should show all seven rows, answers and values with the custom typeface. The score, timer and question text should appear, and the answer field should still respond to the Done action. MainMenu should show the total score and the house ad or banner, and the tutorial should show its first image.